The RendaVan session reconnect handlers still depend on the app's own ResultFuture type and the old network location of ResponseWrapper. The rest of the code is moving to the shared Salesforce Async control type and the response package. Both handlers need to follow so the reconnect flow stays wired up and compiles against the types everything else now uses.

SessionResultHandler implements ResultFuture.ResultHandler. Its handleResult takes a ResultFuture, casts the result to ResponseWrapper from app.network, and acts only when the session has a callback. The sibling SessionErrorHandler implements ResultFuture.ErrorHandler in the same way. Since the reconnect request is probably now produced as a com.salesforce.android.service.common.utilities.control.Async, these handlers no longer fit, and ResponseWrapper now lives in app.response.

I'm making a type-level swap only. The imports change, the class implements Async.ResultHandler, and handleResult takes Async. The logic stays as it is: the cast, the callback check, and dropping the response when there is no callback. I keep the parameter name resultFuture to keep the change small. SessionErrorHandler gets the matching change to Async.ErrorHandler with Async<?>.

Callers that register these handlers still need a look to confirm they pass Async instances. A test should check two things on an Async completion: that onReconnected fires when a callback is set, and that nothing happens when it isn't.